The takeaway home screen asks the index API for nearby shops with latitude and longitude in swapped positions, so the shop list and distances reflect the wrong place. The request should send each coordinate in the position the API expects.

In WaiMaiMainActivity, PostJson_api_index is built with readLatitude() as the first argument and readLongitude() as the second. The constructor's parameter order, and the server's, is probably longitude first and then latitude. That means the two values end up in each other's fields. Both values are plain stringified doubles, so nothing in the types catches the mistake. I still need to confirm the constructor's parameter names before relying on this.

The smallest fix is to swap the two preference reads at this call site. Renaming or reordering the constructor's parameters would touch every other caller. The other arguments stay as they are: typeid, typeid2, order, "1", the city id, city, area id, and the callback. A test should check that the first field of the request holds the stored longitude and the second holds the latitude. Using distinct values for each makes a swap visible. Other places that build this request probably need the same check.